The splash screen's onCreate uses snake_case local names for its footer views, and one of them carries a misspelling: tv_version_disply and tv_company_display. These clash with the camelCase Java style used elsewhere in the project and make the code harder to read and search. I want these locals named to match their view IDs and Java conventions, with the splash screen behaving exactly as it does today.

In onCreate, SplashActivity looks up two TextViews: R.id.tv_ver_footer and R.id.tv_company. It stores them in tv_version_disply and tv_company_display. Once the remote config settings are applied, it sets the first to UiUtils.getVersionInfo(this). It sets the second to a copyright line built from the current year and SETTINGS_COPYRIGHT_COMPANY, falling back to "Example Company" when that string is empty. One of the names is misspelled, and neither follows camelCase or matches its view ID. I'll rename them to tvVerFooter and tvCompany so each name mirrors its ID. That seemed better than inventing descriptive names that would drift from the layout. This fits the wider cleanup, which renames vague locals such as zipdetail, extras2, pendingIntent2 and sampleSlide1 in other classes.

The rename stays local to this method. The setText calls and the copyright expression, including its repeated getString calls, stay as they are, so behaviour cannot change. I need to update every use of both locals inside onCreate and nowhere else. No new test is needed. The existing build, plus a quick check that the version and copyright footers still render, covers it.